The main menu and the in-game screens build their buttons with local names that say nothing or say the wrong thing. The play button's pressed image is kept under a name calling it "disable", although it is shown on touch and hover. The button styles are called ibs, imbs1–imbs3 or button1–button4, and the sound-effects button is misspelled "volumn". Anyone adjusting a button has to trace each style to its sprite to know what it is. Please give these locals names that say what they hold, with no change to how any button looks or behaves.

In the main menu's setup, the play button is an Image with two drawables. One is built from the "play" sprite and the other from "play_down". The second is stored as playDisableDrawable, but it is never used for a disabled state. The touchDown and enter handlers swap it in to show a pressed or hovered look, and the comment says touchUp and exit put the normal one back. So the name suggests a state the button does not have. I am renaming it playDownDrawable to match both the sprite and how it is used.

The four ImageButtonStyle locals below it have the same problem. ibs goes with the ranking button, imbs1 with achievements, imbs2 with music and imbs3 with sound effects. Nothing in those names links a style to its button. I am calling them rankStyle, achievementsStyle, musicStyle and volumeStyle, so each style reads next to the button built from it. The button itself is volumnButton, which is a misspelling, and it becomes volumeButton. It has to stay final because the anonymous ClickListener calls setDisabled on it. The rename also covers its later setDisabled call, which uses the saved sound-effect setting.

One limit matters here. The atlas region names "volumn", "volumn_down" and "volumn_disable" are asset keys, not identifiers. If I corrected them in the createSprite calls, the lookups would not match whatever the atlas defines. So I leave those strings exactly as they are and rename only the Java locals. Fixing the asset names would be a separate change to the atlas and its packing, and this cleanup should not depend on that.

The other option the code suggests is to go further. The four styles are built the same way, with up and down drawables and sometimes a disabled one, so a small helper taking a sprite prefix could replace them. I am not doing that now. It would change the structure of the setup code and need decisions about the optional disabled drawable, and it would make a rename harder to review. A pure rename keeps every constructor call, position, listener and the order of stage.addActor calls unchanged. A reviewer only has to confirm that each new name is used everywhere the old one was.

The same unclear naming shows up elsewhere, so those places should be fixed together for consistency. In the pause view, button1 through button4 become resumeStyle, restartStyle, homeStyle and musicStyle. They are named after what each button shows or does; the home one backs menuButton. In the play screen, the ibs that styles the pause button built from the "stop" sprite becomes pauseStyle. All of these are method locals, so nothing outside these methods can refer to them. Still, I want to search the project for any stray use of volumnButton or playDisableDrawable before I finish.

Since behavior does not change, the main check is that the project compiles. A missed reference, or a name that became non-final while an anonymous class still uses it, would fail there. Beyond that, a manual pass is worth doing. The play button should still show "play_down" on press and hover. The music and sound buttons should still show their disabled drawables according to the saved settings, and a click should still flip them the same way as before. If there is a UI test harness, the useful thing to check is each button's drawables for up, down and disabled against the expected atlas regions. That test would catch a style being attached to the wrong button.